The train carriages use case refers to coroutine and null-check helpers through short, unclear names: a `coroutines.Continuation`, `internal.Intrinsics` with a method `g`, and a call to `a2_2.n` for running the carriage lookup. That makes the class hard to read and out of step with the other use cases being cleaned up. It should use the standard Kotlin runtime and kotlinx.coroutines APIs under their real names.

Right now `TrainCarriagesUseCase` imports `Continuation` from `coroutines`, checks its constructor arguments with `Intrinsics.g`, and in `execute` passes a `GetTrainCarriagesLambda` and the continuation to `a2_2.n`. From how the call is used, `a2_2.n` probably wraps the lambda in a coroutine scope and suspends until it finishes, but the name says nothing. I'm switching the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` with the same parameter-name strings, and calling `CoroutineScopeKt.coroutineScope` with the same lambda and continuation. The sibling use cases (booking, variants, ticket cancel, transfer, avia, bus) get the same import and `Intrinsics` renames. Only this class uses `a2_2`, so only it needs the coroutine builder.

`BuildersKt` will also be imported, though `execute` doesn't call it. I should check whether anything else in the class, likely `GetTrainCarriagesLambda`, needs it, or drop the import. The nullability of the arguments and the IO dispatcher passed to the superclass stay the same. A test should check that a null gateway still throws with the name "trainGateway", and that `execute` returns the gateway's result for the given params.